On the subscription screen, every time the fragment resumes, the phone field picks up one more text watcher. Both onStart and the lifecycle run onResume, so even a first visit probably stacks two. Each keystroke then runs the phone handling several times. After any number of resumes, an edit should run it exactly once.

Right now the setup code inside onResume calls phoneField.addTextChangedListener with a fresh anonymous TextWatcher on every run. The comment I'm adding records that onStart calls onResume itself and the lifecycle calls it again, so each pass adds a watcher and none is ever removed. The phone-change logic then fires once per accumulated watcher. Guarding with a "first time" flag would go wrong if the field or root view is re-created, so I'd rather keep the last watcher in a field, phoneWatcher. Before adding the new one I call removeTextChangedListener on it. On the first run it is null, and removing null should be harmless, but that is worth checking. The same fix is going into the purchase, notifications and technician list fragments.

A test should resume the fragment several times, then type one character and assert that the handler runs only once.